The command-driven device harness cannot get past a screen where the app opens a document picker and waits for a chosen file. Its script commands cover only tapping, typing, back and quit. A user should be able to type a file path as a command line to answer the open picker with that file, so flows that import or open documents can be driven end to end.

Today `run` trims the line and handles quit, back, `tap ` and `type `. Anything else that is not empty throws an IllegalArgumentException. That message already mentions "a file path", but no path is ever acted on. When the app starts a picker with startActivityForResult, Robolectric only records the request, so the activity never gets its result and the flow stalls. I'll use `shadowOf(activity)` to take the next started-activity-for-result and feed it back through `receiveResult` with RESULT_OK. The result intent carries a file Uri built from the absolute path. Then I call `settle()`, as the other commands probably do.

I treat any line containing "/" as a path, and check it only after the tap and type prefixes, so text like "tap a/b" still taps. If no request is pending I throw IllegalStateException rather than failing silently. A test should start a picker, pass a relative path, and check that the activity sees OK with an absolute file Uri. A second test should check the error when nothing is open.